The age-change test that checks results stay with their picture is unreliable. It asks for a new age and then goes back to a cached one before the first request answers, which makes the outcome depend on timing the test cannot control. The test should still show that each age gives its own image and that a new picture drops the old ages, without that race.

Right now `ageResultsStayWithTheirAgeAndPicture` taps age index 2 (20), waits for the image centre to change, and records it as `young`. It then taps 6 (60) and immediately taps 2 again, so 20 comes from the cache while 60 is still pending. It waits for the busy layout to hide, taps 0 and 2, and asserts with `assertNear` that the centre matches `young`. Whether the late 60 answer overwrites the cached 20, and when `busy` stops showing, depends on how the request and the cache hit interleave. A "not busy" wait cannot say which answer has been drawn, so the final comparison rests on luck.

I'm dropping that interleaving rather than adding sleeps or longer waits, because those only narrow the window. The test becomes a plain sequence: tap 60, wait until not busy and the centre differs from the original, record it as `old`. Then tap 20 and wait until not busy and the centre differs from `old`. That still shows that different ages give different images. The exact cache-hit comparison goes, so the name drops "AgeAnd" and becomes `ageResultsStayWithTheirPicture`. The later check, that a plain green picture drops the ages of the last one, stays as it is.